The order tests in the user module and the cart tests each carry their own copies of the same Robolectric helpers: starting the mock server, collecting a screen's visible text, clicking a view, reading the next started intent, logging in and opening a route. The copies have drifted apart in names and signatures, and fixes made in one module do not reach the other. I want both suites to use a single shared set of these helpers from the common testing library, with no change to what the tests check. Then new screen tests can be written the same way everywhere.

Right now OrderTabsTest and OrderDetailsTest get almost everything through a wildcard static import of OrderTestSupport. That is where startServer, text, click and next come from. The cart side does the same through CartTests, with login, open, texts, view and an id-based click. The common library in com.example.mid.testing already provides TestApp.waitFor, TestApp.startNext, TestApp.settle, TestApp.idle and TestApp.nextIntent, and ConfirmOrderTest already calls TestApp.nextIntent. So the shared layer exists, but each module keeps its own wrappers on top of it. In these order tests, text(screen) and next() duplicate what the shared side provides, or should provide.

My plan is to make the shared library the only source of these helpers. Server start, login and opening a route go on TestApp. View-level helpers (collecting texts, clicking a view, finding a view, clicking by id) go into a Screens class next to it. In the order tests I add explicit static imports for Screens.click, Screens.texts and TestApp.nextIntent. A single-static-import declaration shadows a name that arrives through an on-demand import. So even if OrderTestSupport.* still brings a same-named helper for a while, these calls resolve to the shared ones. I qualify the server start as TestApp.startServer so it is obvious where it comes from. The module-local text becomes texts, to match the name the cart tests already use. The local copies in OrderTestSupport and CartTests should probably be deleted once nothing calls them. I still need to check each module's other test files for callers first.

The id-based click used by the cart tests, CartTests.click(screen, id), clashes with the view-based click(view) used by the order tests. One overloaded name imported statically would be easy to misread. I'd rather give the id form its own name, clickShown, and keep click for a view that is already in hand. ConfirmOrderTest and PayTest switch to Screens.clickShown, Screens.texts, Screens.view, TestApp.open and TestApp.login. CartTests.checkout stays, because it is cart-specific setup and not a screen helper.

One pattern needs more than a rename. The refund tests poll with TestApp.waitFor and a lambda. The lambda calls next(), returns false while it is null, and then runs assertEquals inside the poll. Assertions inside a polling predicate are awkward: a mismatch either escapes mid-wait or gets mixed up with the timeout message. I want a shared TestApp.waitForNext that waits until an intent has been started and returns it. The assertions on the class name, tid and type then run afterwards as ordinary statements. This applies to both the type 0 refund in the tabs test and the type 1 refund in the details test.

There are edge cases to keep. The test where a return is already pending must still assert that nothing was started, using the non-waiting nextIntent() after the toast appears. Using waitForNext there would turn a correct null into a timeout. I also need texts to return the same joined text that text did. Assertions like "张伟  13800000001", with its double space, depend on the exact join.

No production code changes, so the measure is that every test in both modules keeps passing with the same assertions. The things to check are the same intent targets and extras, the same visible strings, and the null-intent case staying immediate. I also want a compile check that no test still reaches the removed module-local helpers.